The chart menu screen still loads its chart list through the project's own request-queue, retry-policy and POST-request classes, while the other screens that fetch data move to standard Volley types. Two networking stacks for the same job make the code harder to follow and maintain. The chart screen should use Volley's queue, request and retry-policy types the same way the other screens do, and keep its current load behaviour. Its vague field names (a generic list view, "charts"/"results", "loader") should clearly describe what they hold.

Right now onCreate shows a LoadingDialog, gets the queue from VolleySingleton and builds a FormRequest typed as the in-house PostRequest. It then assigns a custom RetryPolicy(0, 1.0F) straight to the public retryPolicy field and enqueues the request. The screen-specific ChartLoadCallbacks serves as both the success and the error listener, with selector 0. The transaction, win-history and register screens use the same pattern with different selectors, and I am moving them to com.android.volley's RequestQueue, StringRequest and DefaultRetryPolicy, so this screen should match.

The mapping is simple. The request's declared type becomes StringRequest, and the retry policy goes through setRetryPolicy instead of a field write. The in-house policy took only a timeout and a backoff multiplier. DefaultRetryPolicy also needs a retry count, so I pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and keep the 0 timeout and 1.0 multiplier. I am not sure the old class retried the same number of times, so I should check this rather than assume the behaviour is identical. This only compiles if FormRequest is a StringRequest and VolleySingleton.getInstance returns Volley's RequestQueue, so both still need a look.

While I'm here I'll rename recyclerView to chartList, charts to chartNames, results to chartValues and loader to progressDialog. The last name matches the other activities. These fields are public, and ChartLoadCallbacks, the filter watcher attached after the request is queued, and perhaps adapters probably read them, so every reference has to move too. The two lists stay final, and the comment warning to clear or append rather than replace them still applies under the new names. A test should check that the dialog shows, that exactly one request goes to the configured url with the expected retry settings, and that a response fills chartNames and chartValues in place, leaving the list instances unchanged.